NotificationChannelUtils imports ErrorLogger, HistoryFragmentHelper and DebugLogger, but probably never uses them. These leftover imports clutter the class and tie it to classes it does not need. The import list should name only the classes the file actually uses.

At the top of NotificationChannelUtils, ErrorLogger, HistoryFragmentHelper and DebugLogger are imported next to the helpers it plainly relies on, such as NotificationUtils, NotificationChannelFactory and UiLog. Logging calls elsewhere seem to be moving between helper classes; one setting is to call HistoryFragmentHelper.appendAndLog where it now uses DebugLog. That shift probably left these three imports unused here. Other files are getting the same cleanup of DebugLogger, IntValueLogger and TagLogger imports, so I am treating this as part of one sweep.

Before I delete each import, I need to search the class body to confirm the name is not referenced anywhere, including fully qualified uses or static calls. HistoryFragmentHelper needs the closest look, because it is taking on logging duties elsewhere. Behaviour does not change, so no new test is needed. The check is that the module still compiles and the existing notification-channel tests still pass.